SearchResultsObserver builds its "error searching" message through an unclear helper, b_2.f, imported from android.support.v4.media. It is passed an argument array, a count and a label string. That makes the error path hard to read and ties it to an odd import. The message should be produced directly and readably, and the shown text should stay the same.

Today both error branches in SearchResultsObserver fetch R.string.error_searching and pass it to b_2.f. They hand over an array holding viewModel.searchParams.query, the count 1, the format string and the label "format(format, *args)". The label suggests it only wraps a formatted-string call with one argument. The comment says error_searching takes the current query as its only argument, so a plain String.format(format, viewModel.searchParams.query) states the intent directly and lets the b_2 import go. Other files are moving off similarly named helpers toward plain calls, for example a_2.h becoming StringBuilder appends. That fits with this. I am not adding a local helper for the two call sites because the call is already one line.

The two branches must keep their second argument to Resource.Error: true in the first and false in the second. String.format with no locale uses the default locale, and b_2.f probably did the same, but I should check that. A test should pin the formatted message for a sample query in both branches and check the true/false flag each one passes. If b_2 then has no callers left, it is probably a candidate for removal.